When a duration selection's minute list contains a null entry, for example an hour with minutes [null, 30], the picker shows a "null" label instead of "00". Choosing that hour should report the whole hour, 60 minutes, with no extra minutes.

The minute labels are built in `setupDurations` by walking `selection.minutes`. Only a non-null zero becomes "00". Every other value goes through `minute.toString()`, so a null entry becomes the text "null". The class comment already says an hour with null minutes gets a single "00". A null inside the list should follow the same rule, because the backend sends it through Gson and it clearly means "no minutes". Whatever turns the selected label back into a duration probably can't handle "null", which would explain the wrong report.

The fix is to treat null the same as zero: the condition becomes "null or zero" and produces "00". I'll also write the lambda parameter type explicitly as `Int?`. Gson can put nulls into a list that Kotlin thinks holds non-null values, so this keeps the null check from being treated as pointless. I'll update the comment on `secondaryValues` to match. The test should parse `{"hour":1,"minutes":[null,30]}` and check that 60 is reported.